When the EDAS input screen returns a result, this activity only forwards it to the listener if the request code equals the bare literal 999. That number has to match whatever the launcher uses, so the two can drift apart silently. The EDAS request code should be defined once and shared.

Right now onActivityResult drops anything that is not RESULT_OK. It then checks requestCode against the hard-coded 999 and passes the EDAS_RESULT string extra to the stored IActivityForResult listener. The 999 is a magic number. Whatever code starts InputEdasActivity has to use the same value, and nothing ties the two together. If either side changes, the result is dropped without any error. I'll define a REQUEST_CODE on InputEdasActivity and match against InputEdasActivity.REQUEST_CODE here. That puts the value next to the screen it belongs to, which is better than adding a private constant in this class.

The constant needs to be added to InputEdasActivity, probably in its companion object. Its value should stay 999 so behaviour does not change. Every startActivityForResult call that launches InputEdasActivity should switch to it; I still need to search for those call sites. The data!! dereference stays as it is. A test should check that a RESULT_OK result with that request code reaches the listener with the extra and false. It should also check that other codes and non-OK results are ignored.